The month history graph has three problems. The app can crash when the auto-refresh timer fires after the fragment is detached from its activity. The search-visibility setting is lost when the fragment is recreated, for example after rotation. The x-axis end label uses the current month's day count rather than the length of the month being shown. I want refreshes to be skipped quietly once the fragment is detached, the search setting to survive recreation, and the last day label to match the displayed month.

The TimerTask scheduled on mAutoUpdate calls getActivity().runOnUiThread directly. The timer runs on its own thread, so it can fire after the fragment is detached. At that point getActivity() returns null and the call throws an NPE. I'll read the activity into a local once, return if it is null, and post to that same reference, so it can't change between the check and the use. Cancelling the timer earlier would not fully close the gap, because a task can already be running. The sibling fragments use the same timer pattern and need the same guard.

_showSearch is set only through the constructor. When the framework recreates the fragment, it probably uses a no-arg constructor, so the flag falls back to its default. I'll save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null. Moving it into arguments would touch every caller.

In the x-axis formatter, Calendar.getInstance() holds today's date, so getActualMaximum(DAY_OF_MONTH) reflects the current month. Calling cal.set(mYear, mMonth, 1) first fixes that. I set the day to 1 so a date like the 31st doesn't roll into the next month. A test should check that February labels 28 or 29 rather than 31, that the flag survives recreation, and that a detached fragment's timer doesn't crash.